Several call sites still reach into library objects through short single-letter members: e on a position state holder, b and a on a Lifecycle, e0 on a BottomSheetBehavior. These are hard to read and break whenever the library's internals shift. They should use the libraries' public, named APIs, with no change in behavior.

When playback stops, DispatchingFunction12 sets the state to PAUSED and resets the position with currentPositionMillis.e(0) before seeking, so both hold even if the seek throws or no player is set. In the fragment branch, it checks lifecycle.b() against CREATED and then calls lifecycle.a(...) to register the observer from navigator.i. I am fairly sure these map to the int state's intValue setter, Lifecycle.currentState and Lifecycle.addObserver, but I want to confirm that against the library version in use before swapping them. The reset must stay ahead of the seek, and the CREATED guard must keep the same comparison.

The bottom sheet toggle reads e0 directly in both modes. That is probably the behavior's state, so getState() is the matching accessor. Mode 0 keeps its null fallback of 3 and mode 1 keeps its unguarded access. Tests should check three things: stopping resets the position to 0 and sets PAUSED even when seek fails; the observer is added only at CREATED or later; and the sheet toggles between 3 and 4.